The console-message handler in WebChromeHandler calls string helpers with unclear names, StringsKt.A, StringsKt.V and StringsKt.d0. A reader has to work out what each one does to follow the AndroidJsBridge.send: handling. The calls should use readable, standard names so the bridge logic is clear, while its behavior stays exactly the same.

For kind 0, the handler takes consoleMessage.message(). It checks that the message begins with "AndroidJsBridge.send:", case-sensitive because the flag is false. It then takes the text after that marker, falling back to the whole message, and trims it. The result goes to the AuthenticatedWebView's onUrlChanged when that callback is non-null. From how they are used, A is probably startsWith, V is substringAfter with a missing-delimiter fallback, and d0 is trim. I'll rename them to those names rather than rewriting the block with String.startsWith and substring arithmetic. That keeps the structure and the fallback argument identical and fits the similar renames elsewhere.

The false ignore-case flag and the fallback to message have to stay as they are. A null onUrlChanged still skips the call. I still need to confirm that the named helpers resolve to the standard Kotlin text functions. A test should pin that "AndroidJsBridge.send:  https://x " yields the trimmed URL. It should also check that a message with a different prefix or different case never invokes the callback.